The option picker listener keeps its options in a raw List, so every read has to cast back to ItemModel. That is noisy, and the compiler cannot catch a list of the wrong element type being passed in. Type the listener's options as ItemModel throughout, and do the same for the sibling picker listeners. The picker's behaviour must stay exactly the same.

OptionsSelectListener stores `options` as a raw `List` and takes a raw `List` in its constructor. Because of that, every use in onOptionsSelect casts explicitly, as in `((ItemModel)options.get(options1)).getName()` and the same pattern for getCode() under each title branch: 住房结构, 非自有住房现住房来源, 厕所类型 and 排污类型. The casts are where it would fail if a caller ever passed a list of something else, and it would only fail at runtime when a row is picked. Declaring the field and the constructor parameter as `List<ItemModel>` lets me drop every cast. The logic stays identical: the same text and colour get set on targetView, and the same code gets stored on the activity for each matching title. Titles with no branch still change only the label.

The alternative of leaving the raw type and suppressing warnings keeps the problem, so I won't do that. Tightening the constructor signature means whoever constructs this listener must now pass a `List<ItemModel>`. That call site probably already holds such a list, but it needs a look. The two sibling OptionSelectListener classes have the same raw-list pattern and get the same treatment. There is no behaviour to test beyond compilation. A quick check that picking each titled option still sets the right field would confirm nothing shifted.